The news search screen and the hashtag news screen both keep their current sort direction in a field named `short_asc_dec`. The name is hard to read. It looks like a misspelling of "sort" joined to abbreviations, and anyone reading the search calls has to stop and work out that it holds "asc" or "desc". I want that state to have a clear, ordinary name in both fragments. Behaviour must not change: the default stays descending, the toggle and arrow icons work as they do now, and every search or paging request sends the same value it sends today.

In `NewsSearchFragment` the field `short_asc_dec` starts as "desc". The sort button's click handler flips it between "asc" and "desc" and shows or hides `imvSearchNewsAsc` and `imvSearchTagNewsDec` to match. It then clears the list and reloads from offset "0". The same field is the last argument to every `restClient.searchNews` call in the fragment. That includes the paging call in the scroll listener, the search triggered after a start or end date is picked, the SearchView submit handler, and three handlers that re-search when the keyword is not empty. The value therefore reaches the server on every request, and the field name is the only hint about what it means.

The only problem is the name. "short" reads like a typo for "sort", and "asc_dec" pairs a real abbreviation with a made-up one for descending. I'm renaming it to `sortOrder`. That says what it holds without tying the name to a particular pair of values. I'm not converting it to an enum or boolean yet, although the code arguably invites that because it only ever holds two strings. `searchNews` and `getNewsByHashTagID` take the value as a string and probably pass it straight to the server. Changing the type would mean touching the rest client and adding a mapping, which turns a safe cleanup into a behaviour risk. Keeping the string also keeps the `equals("asc")` and `equals("desc")` branches exactly as they are. That includes the documented quirk that any other value leaves the order unchanged.

`HashTagNewsFragment` has an identical field with the same default. Its toggle flips it and sets `imvHashTagNewsAsc` and `imvHashTagNewsDec`. It also feeds that field into its `getNewsByHashTagID` calls, both for a selected newspaper and for position 0, which means all newspapers. I'm renaming it there too, so the two screens use one vocabulary and nobody later assumes they hold different things. Both fields are private, so no other class reads them directly. I still need to search the project for any other `short_asc_dec`, such as a similar fragment or a saved-state key, and rename those to match or leave them alone on purpose.

The edge cases are about not changing anything by accident. The initial value must stay "desc", or the first load of either screen would flip order. The toggle must keep reloading from "0" and not from the current offset, because the list already shown was sorted the other way. The paging call must keep using `mNewTopNewsList.size() - advertisementObjectCount` as its offset, with only the sort argument renamed. Argument positions must not shift. In `searchNews` the sort string is last, and in `getNewsByHashTagID` it comes before the two dates, so each call needs a careful edit.

Beyond the two fragments I don't expect anything else to change, because the rest client signatures stay as they are. Code comments that mention the flip between "asc" and "desc" are still accurate and can stay. Since this is a pure rename, the compiler will catch any reference I miss.

A test should pin down the values reaching the client rather than the field name. A fresh fragment should send "desc" on its first search. One tap on the sort control should send "asc" with offset "0" and show the ascending arrow. A second tap should return to "desc" and the descending arrow. A scroll-triggered page load should carry whatever order is current. The hashtag screen needs the same checks for both the all-newspapers and the single-newspaper cases.